The pull-to-refresh listeners implement a one-letter interface, PullToRefreshLayout.d, with callbacks a and b, so it is unclear which one handles pull-down refresh and which handles load more. The interface and its callbacks should have descriptive names so that readers and implementers can tell them apart.

This listener currently implements PullToRefreshLayout.d. Its a method resets firstLoad and sets page to 1 (marked 下拉刷新), and its b method increments page (marked 上拉加载). Only those comments show which callback is which. The layout's completion calls have the same problem: other listeners call a(0) and b(0) to finish a refresh or a load. I want the interface to be OnPullListener, with onRefresh and onLoadMore. I prefer fixing the names in the library over adding more comments or an adapter around d, because the meaning then lives in the type itself.

Every implementer has to switch in the same change, in both activity and fragment packages. So do the layout's dispatch code and the a(0)/b(0) call sites, which become refreshFinish(0) and loadMoreFinish(0). The @Override annotations make the compiler flag any listener I miss. The bodies stay as they are. A test should confirm that pulling down calls onRefresh, which resets page to 1, and that pulling up calls onLoadMore, which increments page.